The element readers for smart-tag properties, cell watches, smart tags, formulas, protection, display units and data-label ranges still take the `XmlReaderBase` type. The rest of the parsing layer is moving to `XmlReader`. These readers should accept an `XmlReader` directly, so callers can build them without adapting or casting and all element classes share one reader type.

Right now `SmartTagProperty` declares `readContent`, `readAttributes` and its constructor against `com.aspose.slides.ms.System.Xml.XmlReaderBase`. Its sibling element classes are the same: `CellWatches`, `CellSmartTags`, `CellSmartTagPr`, `CellFormula`, `CellProtection`, and the chart elements that override `readXml` instead. Everything these methods call on the reader also has to exist on `XmlReader`. That includes `getLocalName`, `moveToNextAttribute`, `getPrefix`, `isEmptyElement`, `moveToElement` and `getValue`, and I still need to confirm each one there.

I'm changing only the parameter types and leaving the method bodies alone. The attribute loop, which skips `xmlns` declarations and resets with `moveToElement`, keeps working exactly as it does now. Because `readContent` and `readXml` are overrides, the abstract signatures in `ElementBase` and `ElementBase3` (and the base behind `readXml`) must change in the same pass. So must every other subclass and caller, or the overrides will stop compiling. Keeping an `XmlReaderBase` overload would only drag the split along. A test should parse a smart-tag property with `key`, `val` and an `xmlns` attribute through an `XmlReader`, and check that the values are read and the namespace declaration is ignored.